In race and coach scenes, play/pause is bound to Pause, P and F8, but not to the space bar. Most users expect space to start and stop playback, and pressing it does nothing today. Space should toggle play/pause in both race and coach scenes, the same way the existing keys do.

ArenaRace and ArenaCoach each wire the play button through makeButtonKey, which takes three key codes. It builds a KeyPressed whose keyCodes sequence holds k1 plus k2 and k3 when they are non-null. The play button gets VK_PAUSE, VK_P and VK_F8. That uses up all three slots, so VK_SPACE has nowhere to go. I will widen makeButtonKey to a fourth optional key code, size the sequence for four, and append k4 when it is non-null. Play then takes VK_PAUSE, VK_P, VK_SPACE and VK_F8. The stop button's call passes one more null and keeps only VK_ESCAPE. I considered a varargs signature, but the extra parameter matches the existing null-skipping pattern with less churn. Both arena classes need the identical edit, because they carry separate copies of the method.

The test should pin down the behaviour in both arena kinds. It starts a race scene (Hawaii level 1), checks that the simulator begins paused, and presses space to see it play. After a couple of ticks, a second space press must pause it again. It then starts an Auckland Cup coach scene and checks that space also starts the simulator there.